The voice customization screen gates its API-dependent features with the bare number 21. That covers offering the language dialog, loading the available TTS languages in onInit, the offline-voice warning after a test utterance, and locale lookup by display name. A reader has to know that 21 means Lollipop. The language list in the dialog also calls locale.getDisplayLanguage() and throws the result away, which looks like a leftover. I want these checks to read as what they mean and the dead call gone, with no change in what the screen does on any device.

The activity compares Build.VERSION.SDK_INT against the literal 21 in four places. The button click handler refuses to show the language dialog below 21. onInit only calls tts.getAvailableLanguages() at 21 or above. After speaking a sample, the voice's "notInstalled" feature is checked only at 21 or above. The name-to-locale lookup only walks availableLocales at 21 or above. The comment above the click check already says getAvailableLanguages needs API 21, so the intent is clear, but the code itself doesn't say it.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Keeping the number and adding a comment at each site is the other option, but that is weaker. The constant is what lint and readers expect, and it keeps the comparisons exactly as they are now. I need to keep each operator as it stands: < in the click guard and >= in the other three. Otherwise the gating shifts by a level. This matches the other files I'm tidying at the same time, where raw numbers and strings give way to framework constants: wake lock levels, accessibility event masks, settings keys, intent actions.

In the loop that fills the language dialog's adapter, locale.getDisplayLanguage() is called and its return value ignored. It has no side effect on the adapter or the index, so removing it changes nothing. The index still comes from matching getDisplayName() against settings.getSpeakingLocale().

A test doesn't have much to pin down, since behavior should be identical. On an API 21+ device or emulator, the language dialog should still appear once onInit has succeeded and returned a non-empty set. The selected index should still match the saved locale. The offline warning should still fire for a "notInstalled" voice with no network. Below 21, the toast should still appear and the lookup should fall back to Locale.getDefault(). I should also check that the project's compile SDK defines VERSION_CODES.LOLLIPOP, which it almost certainly does given the support library in use.